getIPv6Address() can return an IPv4 address: it takes the first non-loopback address of either family, and on a typical device that is an IPv4 one. Callers asking for an IPv6 address get the wrong family. It should return only an IPv6 address, or an empty string when none exists.

Right now getIPv6Address walks every network interface and every address on it, and it returns the first one that is not a loopback address. Nothing checks the address family. The doc comment even says "of either family". Because an interface usually lists its IPv4 address as well, the function often hands back something like a dotted IPv4 string, upper-cased. The zone-suffix handling that cuts at '%' only makes sense for IPv6, which shows the function was always meant to be IPv6-only.

The smallest fix is to also require the address to be an Inet6Address in the existing non-loopback check. The loop, the '%' stripping, upper-casing and the empty-string fallback all stay as they are. I could compare hostAddress for colons instead, but an instanceof check is clearer and does not depend on string format. I also need to correct the doc comment. A test should mock interfaces that hold only IPv4 addresses and expect an empty string. It should also check that a mixed list returns the IPv6 address with its zone suffix stripped.